Timers that are scheduled for a later time and placed on the delayed list never fire, because advancing the clock does not look at that list. When time moves forward, delayed timers whose time has been reached should start running in their original order, after anything already ready.

At present `advance` only adds `chunk` to `now` and then walks the `ready` list. Nothing ever looks at `delayed`, so a node whose `time` has passed stays on that list forever. The fix is to sweep `delayed` right after updating `now`. Every node whose `time` is not greater than `now` is unlinked and appended to the end of `ready`. Appending, rather than pushing to the front, keeps the existing ready order and the relative order of the due nodes. To do that I first find the current tail of `ready`, so each append costs O(1).

Unlinking has to work when the node is the head of `delayed` (so `this.delayed` is updated) and when it is in the middle (so `before.next` is updated). `before` moves only past nodes that stay. Each moved node's `next` must be cleared, and an empty `ready` list has to be handled. Tests should check that a node due exactly at `now` moves. They should also check that nodes with `time > now` stay delayed, that order is kept across mixed due and not-due nodes, and that moved nodes are processed by the existing ready loop in the same call.